The overtime validator no longer builds against the current helpers. It calls a free getWorkSchedule helper that has gone from the UI utilities, and it formats the view controller itself rather than its current time. The validator should fetch the work schedule and produce its timestamp through the current APIs, with no change to its overtime behaviour.

Right now OvertimeValidator imports app.ui.getWorkSchedule and passes workScheduleValidator to it in two places. One is the currentSession getter, which returns an ErrorOutcome with NoScheduleException when there is no schedule. The other is scheduleEndTime, which adds to the schedule's startTime. The currentDateTime getter calls format("yyyy-MM-dd HH:mm:ss") directly on timeProvider.getViewController(). Other repositories are moving to timeProvider.now().date for the current instant, so the formatting should follow that pattern. I'll call workScheduleValidator.getWorkSchedule() as a member, drop the import, and format now().date with the same pattern string.

The null handling stays exactly as it is. A missing schedule still short-circuits to NoScheduleException, and scheduleEndTime still branches on null. I still need to check that getViewController() returns something with now() that exposes a date accepted by app.util2.format. A test should pin that currentDateTime keeps the "yyyy-MM-dd HH:mm:ss" shape, that currentSession errors when no schedule exists, and that scheduleEndTime is computed from the schedule's startTime.